The codebase's UI types carry names that say nothing about what they are. The class used for every clickable soft-key and menu entry is called MenuItem2, and the shared dialog held in MainCanvas.pendingDialog is typed Sprite2. Anyone reading LevelSelectScreen, AccountScreen, MenuScreen, ScrollMenu or MainCanvas has to dig into these classes to learn that one is a labelled, actionable button and the other is a dialog. These types should carry descriptive names used consistently at every declaration and construction site. Behaviour must not change, only readability.

Right now LevelSelectScreen keeps four static items, firstItem through fourthItem, plus a two-dimensional itemGroups array, all typed MenuItem2. Each one is built with a label, an ActionHandler (this screen or MainCanvas.instance), an int from constantTable and a null payload. The same four-argument constructor appears for rightSlot, for the guest-notice pairs passed to MainCanvas.showPair in commands 1000 and 1001, and for the link entries that are gathered into a LockedVector and handed to MainCanvas.scrollMenu.setItems. Every use treats the object as a labelled button that dispatches a command id to a handler, so MenuItem2 is a poor name. It is not specifically a menu item, and the "2" tells a reader nothing.

I'm renaming the type to Button, because that is what the label-handler-id-payload shape describes. Renaming the class itself means touching every reference across the project at once. Here that covers field declarations, local arrays such as groups and group, and each constructor call. In MainCanvas the same applies to showSingle's parameter and the messagePanel.setText calls. While I'm in MainCanvas, pendingDialog is typed Sprite2 and is assigned messagePanel. I'll give that type the clearer name Dialog in the same pass, so the dialog-and-button vocabulary reads consistently.

One alternative would be to leave MenuItem2 in place and add a Button subclass or alias, then migrate callers gradually. Java has no type aliases, and a thin subclass would leave two names for one concept and invite mixed usage. A clean rename is simpler and leaves nothing half-done. I'm also not touching the constructor signature or argument order. ScrollMenu also uses a two-argument form, new Button(Text.confirmLabel, constants[0]), so both overloads have to survive the rename unchanged.

There are some edge cases to watch. The static fields in LevelSelectScreen are created lazily under the firstItem == null check, and the nested arrays reuse the same instances across groups. All of that stays as it is; only the declared element types change. The MainCanvas.touchEnabled ? "" : EncodedStrings.selectLabel label logic is unaffected. I need to make sure nothing references the old names by string, through reflection or Class.forName, since a rename would silently break those. That still needs a quick search across the project. I also need to check that the name Button doesn't collide with a platform or library import in any file. If a file already imports some other Button, the unqualified name would clash.

Beyond the files I've listed, any other screen or HudController subclass that declares bottomSlot, rightSlot or topSlot will need its types updated. HudController itself probably declares those slots as MenuItem2 and must change too. The class files get renamed, and any instanceof checks or casts to Sprite2 or MenuItem2 elsewhere also need updating. The compiler will flag whatever I miss, which makes this kind of rename fairly mechanical to verify.

For testing, a clean build is the main check, since any leftover reference to the old names fails compilation. Beyond that, I'd exercise the level-select screen in both touch and non-touch modes and confirm the selection groups navigate as before. I'd trigger the guest notice for commands 1000 and 1001 and check that both buttons dispatch the same command ids. I'd also open the link list through the scroll menu. A dialog raised through MainCanvas should still set and clear pendingDialog correctly.